In the Audio478845 playlist manager, the stored playlist status is written under one name and read back under another. setStatus writes it through a constant for the "STATUS" key. The static status reader repeats that string as a literal and relies on a comment to keep the two the same. If either side is edited alone, the reader quietly reports UNKNOWN. Reads and writes should go through one shared key name, so the two cannot drift apart.

Right now setStatus calls putStatus(PAR_STATUS, status), with PAR_STATUS set to "STATUS". The static reader calls sharedPrefs.contains("STATUS") and getString("STATUS", ...) on a literal string. A comment says the literal must stay equal to PAR_STATUS. That comment is the only thing keeping the two in step. If someone renames the constant's value, the reader's contains check starts failing without any error, and status stays PlaylistStatus.UNKNOWN. The "PAR_" prefix also hints at a parameter and does not say that this is a SharedPreferences key.

I'll rename the constant to KEY_STATUS and point both the reader and setStatus at it. That removes the comment, because the compiler now enforces what the comment asked for. The value stays "STATUS", so preferences already saved on devices still read correctly. There is no migration and the stored format does not change. I'm not merging this key with EXTRA_STATUS, which is a different, fully qualified intent extra name. The related playlist managers seem to use KEY_STATUS or a PREF_ name for the same purpose, so this brings the class in line with them. I still need to check the rest of the file for other uses of PAR_STATUS.

A good test writes a status through the service and then reads it back with the static reader, checking that the enum value survives. A second test checks that an empty preferences file gives UNKNOWN. valueOf on an unknown stored string still throws, and this change leaves that as it is.